On a phone with no app that handles a mailto:, geo:, tel: or smsto: link, tapping such a link in the in-app browser crashes the screen. The page should stay open instead. Two other faults sit in the same browser code. A failed download should show its "request failed" toast without hijacking the thread it runs on. Repeated load errors should not stack several error views on top of each other.

In the WebViewClient's shouldOverrideUrlLoading, links with the mailto:, geo:, tel: and smsto: prefixes are turned into an ACTION_VIEW intent and passed to activity.startActivity with no guard. When nothing can resolve the intent, that throws ActivityNotFoundException and takes the browser down. I wrap the launch in a try/catch for ActivityNotFoundException, log it with MLog.exception, and still return true so the WebView doesn't try to load the scheme itself. I'm not checking resolveActivity first, because package visibility can make that check unreliable, while the catch covers the real failure.

onDownloadFailed currently calls Looper.prepare, shows the toast, then calls Looper.loop. That blocks the callback thread forever, and it breaks if the thread already has a looper. Posting the toast with activity.runOnUiThread is the right fix. The error-view method adds a new view to mLlWebLoadError on every call, so I clear it with removeAllViews first. The test should tap a mailto: link with no handler present and check that shouldOverrideUrlLoading returns true and the activity is not finishing.